Building a screen with Binder requires the caller to already hold a layout item, and menus use a separately named method. Callers such as dialogs and tests want to hand over any item tree, layout or not, to a single bind entry point for composites and shells alike.

Right now Binder exposes layout(Composite, Object, BaseItem), so a caller with a plain Item2, such as a MarginItem wrapping other items or a single named item, has to wrap it in a layout first. Menus come in through createMenu(Shell, Object, UDChoice), which has a different name even though it does the same job of building widgets for a controller. The new dialog and the BinderTest both call new Binder().bind(shell, controller, item) and pass a MarginItem, so they need an overload that takes any Item2.

I'll add bind(Composite, Object, Item2). It sends a BaseItem straight to layout, and it wraps anything else in SingleItemLayout so that the item is laid out alone, the same way MarginItem does. I'll also rename createMenu to bind so there is one verb for both cases. Overload resolution should still work because UDChoice and Item2 are distinct parameter types, but that needs a check: if UDChoice is also an Item2, a call could become ambiguous or pick the wrong overload. Existing callers of createMenu have to be updated. The test should pin that named fields are injected, that the group's parent is the shell, and that button handlers fire.